The client authentication code is littered with redundant casts: double casts such as (String)(String), casts through Object before an instanceof check or a Component cast, and casts to a type the expression already has, often because of generics. They add noise and compiler warnings and obscure intent. Remove them across the module without changing any behaviour.

In logon_internal, the logon frame and the logon progress frame both pick their owner window the same way. If MnuUtils.isRunningInApplet() is true and the menu starter is a Component, the code wraps the starter in JOptionPane.getFrameForComponent. Both sites widen the starter to Object before the instanceof test and again before casting it to Component. That widening probably exists only to quiet a compile complaint about the declared type of getMenuStarter(), which I should check. If that type is an interface or a class related to Component by inheritance, both the instanceof check and the direct (Component) cast compile without it. The runtime check is the same either way, and a starter that is not a Component still takes the branch without an owner frame, so no outcome changes.

The same cleanup runs through the other files, each time where the expression already has the target type. Examples are doubled (String)(String) casts, the cast of entry.getValue() to T, the cast of toArray(new X[...]) to X[], and the (String) casts on readParameter and on the edit-field getValue() calls. Each of those return types still needs a check, because dropping a cast where the type is raw Object would break the build. Nothing here changes behaviour, so the real test is that the project compiles with fewer warnings and that the applet and standalone logon still open their frames as before.